The sub-field setup for the "purpose" field in FileDescriptionMesg is hard to read. Every line wraps the lookup in explicit casts to FieldDefinition2 and SubField, so the registration of "garmin_file_purpose" and its three references is buried in parentheses. I want this block to read as plainly as the surrounding addField calls while registering exactly the same sub-field and references.

Right now the static setup adds the "name", "flags" and "purpose" field definitions. It then reaches into mesg.fields.get(5) to attach a SubField called "garmin_file_purpose" with references (0, 1L), (0, 15L) and (0, 13L). Each of those statements casts the list element to FieldDefinition2, and the three addReference statements also cast the subFields element to SubField. The casts only matter if fields and subFields are raw or loosely typed collections. If they are declared with generic element types, the casts are noise that clutter the code. That still needs a check on Message3's fields and FieldDefinition2's subFields. I expect them to be typed as lists of FieldDefinition2 and SubField.

If they are typed that way, I can drop the casts and call subFields.add and addReference straight through the get calls. I prefer this to pulling locals out or adding a helper method. It keeps the existing style and structure, and behaviour doesn't change at all. The only risk is a compile error if either collection turns out to be raw. The compiler pins that down. A test can confirm the description message still reports the purpose sub-field and its three references in the same order.